In a group's member list, a member whose profile signature is empty, or is a plain word such as "忙碌中" rather than a card, is not shown properly. Only the group owner gets text in the empty case, and other members keep whatever the row held before. Such members should be listed by their nickname, with a note that no more information is available.

In PeopleInfoAdapter's getView, an empty signature only sets text when the member's identifier equals phoneGroup, which marks the owner as "群主". For anyone else nothing is set, so a recycled row probably keeps another member's name. The second gap is isGoodJsons. It returns true whenever Gson's JsonParser accepts the text. Lenient Gson accepts a bare word as a string, so "忙碌中" is sent to the JSON branch, where org.json still expects an object and the plain-text branch never runs.

I'll add an else to the empty case that sets item.name to the nickname and item.nameJob to "暂无更多信息". For detection I'd rather not drop Gson and try org.json directly. Checking parse(data).isJsonObject() keeps the existing structure and sends bare words, numbers and arrays to the plain-text path. phoneGroup still must not be null when the signature is empty, and the comment should say so. A test should cover both "" and a one-word signature and check that the member shows up by nickname.